Interrupting a CloseJourneyTask or CloseJourneyThread while it sleeps between passes does not stop it. The interrupt is swallowed and logged, and the loop keeps running. An interrupt should end these threads promptly, so callers can shut them down without depending on sendStop alone.

In ControlledThread's run loop, the sleep sits inside a try whose only catch is for Exception. An interrupt during sleep raises InterruptedException, which clears the flag. The catch only logs it, so the later isInterrupted check sees false and continueCondition stays true. ControllerThread has the same shape: the sleep's catch logs and the loop continues. In ControlledThread I'll catch InterruptedException on its own and set continueCondition to false. In ControllerThread I'll catch it and re-set the interrupt flag, which the comment says ends that loop. Although the loop is now ended on the thread itself, continueCondition should be volatile. I'll also make toProcess a synchronized list, since it is probably touched from more than one thread.

The test should start each thread with postProcessNumThreads at 0. It waits until the thread reaches TIMED_WAITING, so the interrupt lands inside the sleep. Then it interrupts, joins with a 5000 ms timeout and asserts the thread is dead. Its finally block reloads TestAccounts and restores the property.